The feed image card code does not read or build cleanly against the Glide API we depend on. It calls a bitmap transformation named only `e` and a pool method named only `a`, so nobody can tell what they do. The view lookups also hand back nullable views that the rest of the class uses as if they were always present. I want these spots to use Glide's real, named API, with the same center-crop-then-round behaviour, and the views typed as non-null. The card rendering code is then readable and compiles against the current SDK.

Right now `FeedItemImage` builds its transformation array from `e(context)` followed by `FeedItemImageRoundTransformation`. It gets bitmaps with `bitmapPool?.a(...)` in one place and `pool.a(...)` in the round transformation. Those names are unclear and do not match the Glide 3 surface the rest of the code uses (`BitmapTransformation`, `GlideDrawable`, `RequestListener`). From the comment about order mattering, and from the way the first transformation's output feeds the rounding step, the first transformation is meant to be a center crop. So `CenterCrop(context)` is the honest name. The pool call that takes width, height and config and may return nothing is `BitmapPool.get`.

I'm keeping the existing fallback, `?: Bitmap.createBitmap(...)`, as it is. The pool can return null when it holds no matching bitmap, and the comment already says a new bitmap is created in that case. I also leave `setHasAlpha(true)` alone, because the corners must stay transparent. The round transformation still sizes its output from the source bitmap and not from `outWidth`/`outHeight`. I am not changing that behaviour, only the call it makes.

The four view getters (`imageView`, `placeholderView`, `spinnerView`, `errorView`) call `findViewById`, which with current SDK annotations probably yields a nullable type. That leaks nullability into every use. I considered caching them through a delegate such as `bindView`, which another layout in the project uses. But that changes when the lookup happens, and these getters deliberately look up the view on each access. Asserting non-null with `!!` keeps the behaviour the same and makes a missing id fail loudly at the access. That is the right failure mode, since the ids come from our own inflated layout.

The same rename has to happen wherever the other feed layouts use `e(context)` or `pool.a`. That includes the collection item layout and the carousel story and offer layouts. The story item's getters need the same `!!` treatment. The placeholder helper's named arguments in the carousel story layout also need to line up with the helper's parameter names. Any remaining callers still need a look. For tests, I'd check three things. The transformation array is built once, with the center crop ahead of the rounding. The round transformation returns a bitmap with the source's dimensions and alpha enabled. The round transformation still produces a bitmap when the pool returns null.